The package-details section helpers refer to types under names that do not resolve cleanly. Nested package-details types are written with a dollar sign, for example PackageDetails$DataSection and PackageDetails$ReactivateButton. MonetizationFeature and MonetizationPlan are imported from a package they are probably no longer in. A few library calls use unclear one-letter names. The file should reference the nested types through their enclosing PackageDetails type, import the value types from their current package, and name the RxJava and Kotlin collection calls readably. It should then compile alongside the neighbouring files with exactly the same behaviour.

This file assembles the package-details screen from small pieces: a support section with FAQ and feedback, a benefits section of image-and-text cards, included and unsupported feature sets, a promo-code entry, a top coloured label and the optional reactivate button. It also wraps the monetization-state request in a mapped single. Every piece constructs nested types of PackageDetails, but it names them in the dollar form, such as PackageDetails$DataSection.Headline, PackageDetails$Feature and PackageDetails$ReactivateButton.ForCancelled. There is one import per nested type. As source that dollar form does not read as a member of PackageDetails, so these references do not line up with how the neighbouring files declare and use the same types.

The neighbouring files are already being moved to one import of PackageDetails, with dotted access to ScreenState, DataSection and the rest. They also switch to MonetizationPlanBuildingException.PlanDoesNotExistException and import MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.purchases.value. That strongly suggests those two value types now live there, and that this file's old logic.monetization.purchases.value imports are stale. MonetizationFeatureConfigurationState keeps its logic.monetization.purchases.value import in the other files too, so I leave that one alone. Whether it really still sits there needs a look when I build.

Two more names are unclear. loadMonetizationState returns io.reactivex.internal.operators.single.a and builds one around the flat-mapped state and the mapper. Given the constructor shape of source plus function, that is the SingleMap operator. sortFeaturesByState ends with kotlin.collections.b.c0 applied to a collection and an iterable. That is CollectionsKt.plus, which concatenates the matching features ahead of the others. I name both properly. The return type of loadMonetizationState changes in name only, so callers that hold the result should still type-check. I still need to check any caller that spells the old type.

I could keep the per-type imports and only swap dollars for dots, which would mean importing PackageDetails.DataSection and the others one by one. But the sibling files all settle on a single PackageDetails import with qualified references. Matching them keeps the package consistent and makes clear at each use site which screen a DataSection belongs to. I keep every constructor argument and its order exactly as it is, including the true and false third argument of Feature and the bought flag.

Behaviour has to stay identical, and a few details are easy to disturb while editing. sortFeaturesByState is applied twice, first for NotConfigured and then for Configured. The result is Configured first, then NotConfigured, then the rest, each group in input order. The concatenation must therefore keep first before second. createReactivateButton keeps its priority: related-plan transfer first, then bundle-to-subscription transfer, then grace period, then cancelled, and null when none applies. The colour-type switch still maps SUCCESS, WARNING and ERROR one to one and falls back to throwNoWhenBranchMatched. Empty cases still return EmptyList.INSTANCE.

After the edit the first check is that the file compiles together with the sibling files. A focused test should pin down the feature ordering, with mixed Configured, NotConfigured and other states coming out grouped and stable. It should cover each reactivate-button branch plus the null result. It should check that the benefits and unsupported sections produce a header followed by the card or feature set, and that the support section is empty when the locale is missing and feedback is not shown.